The external-account DAO implementation no longer matches the account DAO interface it implements. Its method names differ from those the interface and its callers use. The worst case is the single-row lookups: the method named like a lookup by id actually returns the user's main account. The class should be aligned with the interface so it builds and each call runs the query its name promises: insert, delete, update, the batched change set, lookup by id, and lookup of the default account. The neighbouring DAO implementations are being moved to Room's standard API at the same time, and this one must fit alongside them.

The class implements AccountDao, but its overrides are named insertAccount, deleteAccount, updateAccount, syncAccounts, getById and findById. The transactional wrapper calls AccountDao.DefaultImpls.syncAccounts. The interface is probably being renamed to insert, delete, update, applyChanges, findById and findDefault, to match the other DAOs that are being moved off the unclear adapter and statement names onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil. I still need to confirm the exact names in the interface. If it does use the new names, the @Override on insertAccount, deleteAccount, updateAccount, syncAccounts and getById fails to compile, and the DefaultImpls call points at a method that no longer exists.

The fix is to rename the overrides in place. I am not adding bridging methods or aliases, because a DAO with two names for the same query invites exactly the confusion this fixes. The subtle part is the pair of lookups. The current findById(long userId) runs "SELECT * FROM EXTERNALACCOUNT WHERE authenticationId=? AND main=1", so it is really the default-account query, and it becomes findDefault. The current getById runs the "WHERE id=?" query and takes the name findById. The name findById survives but moves to the other query. That means every caller of findById must be checked to see which query it meant, because a mechanical rename would silently swap results. The applyChanges override has to keep its shape: begin a transaction, delegate to AccountDao.DefaultImpls.applyChanges, and mark the transaction successful only if that returns normally. I am also adding the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter imports, in line with the sibling DAOs.

The method bodies themselves stay as they are. insert still calls assertNotSuspendingTransaction before its blocking path. delete and update still run in their own transaction and return affected row counts, so 0 means no row had the entity's key. Whatever else implements or mocks AccountDao, and every call site that uses the old names, has to move too.

Tests should pin down the following. findById returns the row whose id matches. findDefault returns the row with the given authenticationId and main=1, and not merely any account for that user. insert returns the new row id. delete and update return 0 for an entity whose key is absent. applyChanges leaves nothing committed when one of its three lists fails partway through.